EventDisplayUtils still reads event JSON through the project's own node type. Much of the rest of the app, including the event models and adapters that hand nodes to these helpers, now passes Jackson's JsonNode. Until this class accepts the same type, callers cannot pass their nodes straight through, and the project keeps two JSON models side by side. Please move the event parsing helpers onto Jackson's JsonNode. The events they build, and their handling of missing or empty fields, must stay as they are today.

Today the helpers walk a tree of the project's own JsonNode. They use `child(name)` for object fields, `element(i)` for array entries, `size()`, and `isMissing()`. `parseEventJson` needs both `calendar` and `calendar.event` and returns null if either is absent. It takes the `url` of the first `imageInfo` entry as `syncId`, but only when the node is non-null, has a size above zero and has a non-null first element. `parseEventDetailJson` reads `geolocation`, `begin` and `end` the same way. The deprecated `parseJsonDate` skips parsing when the node is missing.

The need is a type mismatch. Callers such as RecommendAdapter, TicketEvent and the event records now hold `com.fasterxml.jackson.databind.JsonNode`. To pass their nodes in here, this class has to use that type too. The cleanest fix is to swap the import and change each accessor to its Jackson counterpart: `get(String)` for `child`, `get(int)` for `element`, and `isMissingNode()` for `isMissing()`. I don't want an adapter or a converter from Jackson nodes back to the old type. That would keep the old model alive, which is exactly what this migration is trying to remove.

Null handling is the part to check. Jackson's `get` returns null for an absent field and for an out-of-range index, so the existing `== null` guards still cover the absent case. On a non-container node, `get` returns null and `size()` is 0, so the `imageInfo` guard still behaves sensibly. `isMissingNode()` is true only for the placeholder that `path()` returns, and `get` never returns it. So after the switch the null checks do the real work and the missing-node checks are mostly belt-and-braces. I'll keep them, since they cost nothing and leave the conditions readable. One difference probably matters: an explicit JSON `null` comes back from `get` as a NullNode, not as Java null. A payload with `"begin": null` would therefore probably reach the date-parsing branch. I need to check whether those paths or the `StringUtils` getters tolerate a NullNode.

Other code has to agree with this. `getJsonString`, `parseJsonText`, `parseJsonBoolean`, `parseJsonBooleanOr`, and `StringUtils.getString`/`getInteger` all receive these nodes. They need signatures that accept Jackson's JsonNode, and I still need to confirm each one. The `JsonConverter` import stays. Whatever produces the node passed to `parseEventJson` and `parseEventDetailJson` must also hand over a Jackson tree, and I should trace those call sites.

The `begin`/`end` logic itself should not move. If either end is absent, its fields are cleared as they are now. Only when both ends are present are the start and end millis recomputed from day plus minute offsets. The comments about offsets at or above 1440 landing after midnight, and about the daylight-saving offset, describe behaviour I am not touching.

A test should feed Jackson trees built by an ObjectMapper and pin down the following:
- `parseEventJson` returns null when `calendar` is absent and when `event` is absent.
- `syncId` stays unset for a missing or empty `imageInfo` and takes the first entry's `url` otherwise.
- `useCalendarIcon` chooses `iconData` over `iconId`.
- In `parseEventDetailJson`, a missing `geolocation` yields empty `uid` and `lastModifiedBy`.
- A missing `begin` clears `startTimeZone`, `duration` and `repeatStart`.
- A missing `end` clears `endTimeZone`, `repeatCount` and `repeatUntil`.
- An explicit JSON `null` for `begin` or `end` gets a case of its own, so the NullNode behaviour is decided on purpose and not by accident.